The media player view class has several misspelled or misleading names. Most visibly, the public method for registering a pause callback is spelled "setOnPausedListner", so every caller has to copy the typo. Internally there is a local "dispray", a private "createRpeatControls", a parameter "miliSec", and two rewind/fast-forward step constants whose names say "SEC" even though their values are milliseconds. These names should be corrected so the code reads accurately. The pause-listener setter should become setOnPausedListener, and the activity that uses it should keep compiling. Playback behaviour must stay exactly the same.

MediaPlayerView builds its controls in createViews. It reads the window size through a local Display named "dispray", builds the repeat row through a private method "createRpeatControls", and formats playback time with getTimeFormatString, which takes a parameter "miliSec". The rewind and fast-forward touch handlers call Rewind and FastForward. On ACTION_DOWN they pass REW_FFW_SEC_ONE_PUSH (3000) and on ACTION_MOVE they pass REW_FFW_SEC_LONG_PUSH (200). The trailing comments already say "(ms)", and the explanatory comment describes 3000 ms and 200 ms jumps. So the "SEC" in the names plainly contradicts the units and invites someone to multiply by 1000 later.

Nothing here is a runtime bug. The problem is naming. The public setter setOnPausedListner is part of the class's API, and the typo spreads to every call site. I'll rename it to setOnPausedListener, matching the OnPausedListener interface it takes. For the constants I'll use REW_FFW_MSEC_ONE_PUSH and REW_FFW_MSEC_LONG_PUSH and keep their values and comments. Renaming is better than changing the values to seconds and converting at the call sites, because Rewind and FastForward probably work in milliseconds like the rest of the player, and adding a conversion would risk changing behaviour. I also considered keeping the old setter as a deprecated alias. That seems unnecessary if the only caller is MainActivity, which I'll update in the same change, but I should still check the project for other callers before dropping the old name.

The private renames, dispray to display, createRpeatControls to createRepeatControls, and miliSec to milliSec, are local to this class. Each has to be changed consistently at its declaration and every use: the getSize call, the createViews call, and the division by 1000 in getTimeFormatString. I'll keep the field alignment tidy when the longer constant name shifts the tabs, but the values 3000 and 200 and the "(ms)" comments stay. The time formatting logic does not change either: total seconds, then minutes and remainder seconds, printed as %02d:%02d.

Outside this file, MainActivity calls mMediaPlayer.setOnPausedListner with an anonymous OnPausedListener whose onPaused re-enables controls. That call must switch to setOnPausedListener or the build breaks. I'll also search for any layout, reflection, or other activity that references the old setter name or the old constant names. The constants are package-private finals, so other classes in the package could in principle use them, and that still needs a look.

A test should confirm that behaviour is unchanged. Pressing rewind should move the position back by 3000 ms and each move event by another 200 ms, and fast-forward should mirror that. getTimeFormatString should still turn 125400 into "02:05". The pause listener registered through setOnPausedListener should still fire on pause. A clean compile of the whole project is the main check, since every mismatch left behind would show up as an unresolved symbol.